The ad half-screen quick login fragment no longer fits the shared rule view model. Elsewhere in the login module, the user's agreement to the terms is now read through a method call on the rule view model. This fragment still reads it as a property, so it probably no longer builds alongside the other screens. The fragment should read the agreement state the same way the other login screens do. Its analytics and page-load reporting must keep sending the same agreed value at the same moments as they do today, for the back key, close, login, phone switch and page load.

This fragment reads `ruleViewModel.isAgreed` in five places. The back-key branch of `onKeyDown`, `onCloseClicked`, the login tap and `onSwitchClicked` all pass it to `AccountAnalytics.reportClick`, together with the operator name. The `AccountAccessPage` built for `SceneType.AD_HALF_SCREEN` passes it to `setAgreed`. The other activities now call `ruleViewModel.isAgreed()`, and `accessPage.isFirstPage()` is called the same way. So I'm changing this fragment to match that accessor form. I'm not adding a local property or extension to keep the old spelling, because that would hide the divergence and make this screen the odd one out.

The change is purely at each read site. Each event keeps its label, its `ScreenName.QUICK` screen and its operator argument. Each also keeps where it fires relative to `closeAndFinish()` and `jumpToPhoneLogin()`. The login event is still reported on every tap, whether or not the rule check let the login through. The value is read at the moment of each call, just as before, so a user who ticks the agreement and then taps close still reports true. `setFirstPage(arguments?.getBoolean("first_page"))` stays as it is, including its null-versus-false behaviour.

The other screens also move some calls from `reportClick` to `reportFullClick`. Those are full-screen pages, while this one is a half-screen fragment, so I'm keeping `reportClick` here. That choice is worth checking against the analytics definitions. Any other callers of the rule view model in files I haven't touched still need a look. A test should pin down that each of the five actions reports the current agreement state, both before and after toggling it. It should also check that the access page carries the same value when it loads.